FenleNoEditObserver does not fit the rest of the editor code. It declares a type parameter T that it never uses and implements Observer as a raw type. It also looks up the candidate photo list through an activity helper, findViewCached. The observer should be non-generic, implement Observer<Object>, and find the list through the shared cached-view lookup, so that it compiles cleanly with the reworked FenleNoEditActivity.

The class is declared FenleNoEditObserver<T> and implements the raw Observer. T appears nowhere in the body, and the raw type hides what onChanged actually receives, which is an Object that gets cast to Integer. FenleNoObserver has the same shape and gets the same treatment, becoming non-generic and implementing Observer<Object>. The variant 0 path gets the candidatePhotoList RecyclerView by calling findViewCached on the FenleNoEditActivity target. I move that lookup to ViewCacheKt.findCachedViewById and pass the activity in. I would rather not keep a per-activity helper alive just for this one observer. I still need to check that findViewCached is no longer needed elsewhere.

The behaviour should stay the same. The Integer cast and the non-null check on "candidatePhotoList" are untouched. When the list has no adapter, nothing happens. Variant 1 still acts on the cover list, and any other variant still throws. A test should pin three things: variant 0 with a list that has an adapter is handled as before, a list with no adapter is a no-op, and the observer registers with LiveData without unchecked-type warnings.